The permission-result handler in the main menu activity relies on bare magic numbers: it matches the storage request code as a literal 102 and compares the permission check result to a literal -1. A comment has to explain what these numbers mean. The handler should read clearly and stay correct if the request code ever changes.

Today onRequestPermissionsResult switches on the literal 102, and a comment explains that this is the value of PERMISSION_STORAGE, which both requests in onCreate use. The re-request inside that case also passes 102. It decides whether to ask again by comparing checkSelfPermission for READ_EXTERNAL_STORAGE to -1. That works only while the numbers happen to match. If PERMISSION_STORAGE is ever changed, the case silently stops matching and the read permission is never asked for again.

I'm replacing the literals with the named values. The case label and the re-request become PERMISSION_STORAGE, which works as a switch label as long as it is a compile-time constant; that is worth confirming. The -1 becomes PackageManager.PERMISSION_DENIED, which probably needs an import. The comment no longer has to spell out the number. The logic stays the same: empty results are still ignored, and so is an answer to the read request itself. A test should check that a real answer to another request re-requests read access with PERMISSION_STORAGE while it is still denied.